Several test classes each carry their own copy of the same wait-for-background-work loop, and one test writes the loop inline. The copies have already drifted: one rethrows interruption and another declares it. Tests should share a single wait helper so its timeout and behaviour stay consistent.

BackendJobsTest has a private static await(BooleanSupplier). It runs the Robolectric main looper and sleeps 50 ms between checks of the condition, stopping when the condition holds or after 60 s. It then asserts the condition. AccountJobsTest has an identical copy. HostedServicesTest's copy declares InterruptedException instead of wrapping it in a RuntimeException. FullScreenActivityTest writes the loop inline, sleeps 20 ms, and never asserts its condition afterward. I'll move the wrapping version into one public static helper in the com.dalmevik.pasnl test package and static-import it everywhere. I keep the RuntimeException form so callers don't need a throws clause.

In each test class I delete the private copy and the unused BooleanSupplier import. Where a Looper import is left unused, that goes too. Other imports such as assertTrue and shadowOf still need a check for remaining uses. The inline loop in FullScreenActivityTest becomes await on text.length() > 0. That test now fails inside the helper on timeout rather than at the later contains check, which is a small change in behaviour. No new test is needed; the existing tests passing is the check.